The listener for the bits-precision box in the index dialog still uses generic filter-style names for its text field and model. It should read the bits-precision text and store the bits option on the index model, matching the renamed dialog, so the code reads clearly and stays consistent.

Right now modifyText reads owner.valueInput and writes through owner.filterModel.setValue. Those names say nothing about what the box holds, and the sibling listeners are moving to descriptive names on indexModel too: setMin, setMax, setBucketSize, setExpireAfterSeconds and set2dsphereIndexVersion. So this one should read owner.bitPrecisionText and call owner.indexModel.setBits. I am renaming rather than keeping old aliases on the owner, because every listener is being moved to the same names at once and aliases would leave two names for one field.

The behaviour should not change. Text that parses as an int is stored as an Integer, anything else as the raw String, and empty text as null. That means " 12" with a space, or an out-of-range number, is still stored as a string. The owning dialog probably needs to declare bitPrecisionText and indexModel, and setBits has to accept an Integer, a String and null. One thing needs a look: the uncast setBits(null) call is ambiguous if setBits is overloaded for both Integer and String. A test should check that "26" gives the Integer 26, "abc" gives the string, and empty text gives null.